The template preview dialog no longer fits the current colouring view components. The block-template view and the SVG view have moved to a newer interface: new loading entry points, different listener callbacks, and renamed calls for animating, skipping, saving and resetting. The template bean also exposes its cover key through an accessor now. The dialog still has to show the same previews. That means the block or SVG picture, its paint-progress animation, skip-to-end, saving with an optional watermark, and clean teardown on cancel or failure. Other screens are being moved to the same interfaces at the same time, so they all need to agree.

Today the block preview works like this. The dialog installs a CropListener through setMListener and starts the paint animation from initLoadingFinish. It then loads on Main in two steps. First it calls initializeBaseFile with the solid, PNG-line and PDF-line paths, and it passes an extra itemDir only when BlockColorPaths.getItemDir points to a directory that exists. Second it calls initializePaintProgress with the progress JSON. The SVG preview builds a model on IO with newTemplateToSvgModel(requireContext()) and hands it to setSvgModel on Main. None of these names match the updated views. The listener now has onCropStart and rectResized and is set as the mListener property, and the view event object exposes a different set of methods.

For the block view I am replacing the two-step initialisation with a single loadPaintData call. It takes one data object that bundles the clip PNG, line PNG, line PDF, solid file, the parsed colour information from the progress JSON, the progress area file, the large-screen flag and the image size. This drops the itemDir branch entirely, so BlockColorPaths is no longer used here. The new load also needs clipPngFilePath, imgWidth and imgHeight, so it has more inputs than before. If any of these is null I return from the launch, in the same way the existing code returns when a file path is missing. runCatching is inline, so return@launch inside it is allowed. The object also takes several plain positional values: 1, 0, 0f, a false flag, and a trailing false. I need to check these against the constructor's parameter order, because the literals themselves do not say which is which. The comment should now say that the cut image is required too.

For the SVG view I am not keeping the model path. There is already a suspend helper, initNewPathView2, that resolves the SVG file, parses it, passes the result to initSvgInfo and sets loadSuccess. Calling that helper from the existing IO coroutine, after the two file-existence checks, keeps a single parsing route rather than two that could drift apart. It also removes the requireContext call here, so the old comment about detach and runCatching no longer applies. That helper probably switches to Main itself before touching the view, and I should confirm that.

The rest is mostly renaming, but two of the teardown mappings are not symmetric. On destroy, the block view's reset becomes clear(). In the failure path, the SVG view's reset becomes release(). The download popup callback uses release() for the SVG view too, so the two places stay consistent. playAnim becomes startPaintAnim, skipAnim becomes paintedAnimEnd, and saveSnapshot becomes savePicture, which still returns a success flag that gates the media scan. The thumbnail signature reads getCoverKey(). SingleMediaScanner now needs a non-null context, so I pass mContext!!. That would throw if mContext were null, so I still need to look at whether the scan can run after the dialog has lost its context.

Both listeners also need an onCropStart override. Nothing in the dialog reacts to crop start, so it stays empty. rectResized keeps the old body unchanged: it sets allowStartPaintAnim, starts the IO work and clears the runnable. Because the animation guard only moved callbacks, the ordering it describes still holds.

A test should cover a block template with every file, the clip image and both dimensions present, and check that rectResized fires and the animation starts. A second case should null out the clip path or a dimension and check that nothing is loaded. For SVG templates, a missing line PDF or clip SVG should leave the view empty. Skip, save with and without the watermark, and cancel should each reach the renamed calls without crashing.